The room tests carry their own copy of the test-side signalling peer inside RoomTestSupport.Peer. It repeats the socket reader, the packet queue, the await loop, the session subscription and the HTTP helper that tv.buka.sdk's PeerClient already has. The two copies can drift. PeerClient can't be reused from another package as it stands, and its wait doesn't let Robolectric's main looper run, so callbacks posted to the main thread never fire while a test waits for a packet. I want a single shared peer client that the room tests can build on, so this logic lives in one place.

PeerClient is package-private today, and so are its connect, call, close, sessionId and token. It has only a single-argument await(char). That method polls the packets list for up to 5000 ms with Thread.sleep(10) and matches on the "type_" field alone. RoomTestSupport.Peer, in another package, holds its own copy of all this. Its copy also has await(char, Integer), which filters on the RPC "type" field as well, and the room code calls it as await('h', rpcType). To delete that copy and make Peer extend PeerClient, the base class needs to be public. So do connect, call, close and the sessionId and token fields, because Peer's constructor passes token into RoomUserExtendEntity and callers read sessionId. The base class also needs to offer the two-argument await.

I'll have the single-argument await call await(type, null), and have the new one match on rpcType only when it isn't null. That way existing PeerClient callers keep working, and the room tests get the filter they already use. On the comparison: rpcType == p.getIntValue("type") compares an Integer with an int, so Java unboxes it and does a numeric compare rather than a reference compare. The null check runs first, so unboxing never throws. The failure message will include the rpc type, so a timeout names what the test was waiting for.

The room tests run under Robolectric, so SDK callbacks posted to the main looper only run when the test idles it. A peer that just sleeps would wait the whole time while the work that sends the packet sits in a paused looper. So each poll round will call shadowOf(Looper.getMainLooper()).idle() after the sleep. That does tie PeerClient to Robolectric. I think that's acceptable because it is test code, but every test that uses it probably needs to run under the Robolectric runner, and that still needs a look. While I'm here, post() leaves the request output stream open, so I'll write through try-with-resources to close it before reading the response.

Peer's constructor will shrink to connect(userId) followed by the room login, and the duplicate imports in RoomTestSupport go away. Tests should confirm that a room peer still logs in, that await('h', rpcType) skips 'h' packets whose RPC type differs, and that a callback the SDK posts to the main thread arrives during a wait instead of timing out.